The integer parameter on the event callbacks in FAdsApplovinMaxListener is named `mavValue`, and it is unclear what that means. Anyone implementing the listener has to guess. It should be renamed to say what the value actually is, an event level, so implementations read clearly.

Right now the listener declares FAdsEvent as abstract and FAdsEventImmediately and FAdsEventImmediatelyAdjust as defaults with empty bodies. All three take an event name, a HashMap of string pairs, and an int called `mavValue`. The name tells an implementer nothing. The value is meant to be the event's level, so I'm renaming the parameter to `level` in all three signatures.

Java parameter names aren't part of the method signature. The rename doesn't change overriding, binary compatibility or dispatch, and existing implementers keep compiling. I won't add a new method or change the type, because that would break callers for no gain. For consistency I'm also updating the test's listener implementation, whose FAdsEvent override still uses the old name. Other implementers and any call sites or docs that mention `mavValue` probably need the same cleanup, so I'll search for it. Existing tests only need to keep compiling and recording events unchanged.